Several append helpers in MarkdownSpans mis-style text when a message is built from more than one piece. The mention and link helpers color and tag the whole buffer from its start, not just the text they append. Earlier plain text, or earlier mentions, end up link-colored, highlighted or tagged with the wrong jid or tag. This breaks the look of mixed messages and can confuse any code that finds spans by tag. Separately, appendImageAtTextSize can be called with no TextView, but it cannot load an image without one. In that case it should append nothing and return false.

Most helpers in this class follow the same pattern. They record nInsertPosition as sb.length() before appending, append str, then set spans. The comment in appendImageAtTextSize states the intent: spans should cover exactly the appended range, nInsertPosition to sb.length(). Two helpers record nInsertPosition and then ignore it. One sets a transparent TaggedBackgroundSpan plus a zm_template_link ForegroundColorSpan. The other sets a zm_template_link TaggedBackgroundSpan plus a zm_white ForegroundColorSpan. Both start their spans at 0. A third helper, the one building a TaggedForegroundSpan from an optional tag, never records the insert position and also starts at 0. So whenever sb already holds text, everything before it picks up the new color, background and tag. Repeated calls stack overlapping spans over earlier segments, and code that finds spans by jid or tag probably sees the wrong ranges.

The fix is to use nInsertPosition as the span start in those helpers. In the tagged-foreground helper, I also capture sb.length() before the append. I keep sb.length() as the end, since right after the append that is the end of the new text. The ClickableSpan calls that follow should get the same range, and I still need to check their start offsets, since their arguments are cut off in what I'm looking at. I prefer fixing each call site over adding a shared helper, which would be a larger change for a simple offset bug.

For appendImageAtTextSize, the parameter tv is @Nullable, but the image loader needs the TextView for its size and context. Today a null tv gets past the early guard. I add tv == null to that guard, so the method returns false and leaves sb untouched, and I note why in a comment. Callers that check the boolean should treat a null TextView like an empty string. I should look at callers that pass null and expect the text to be appended anyway.

Tests should build a buffer with leading plain text and call each fixed helper. Each span should start at the old length and end at the new length, and the leading text should carry no spans. Appending two mentions in a row should give two disjoint ranges with their own jids. An empty builder should still give spans starting at 0. For the image helper, a null tv should return false and leave sb's length unchanged.